Two problems with the RSS feed screens. If a screen for a second feed is opened while the first is still alive, refreshing the first screen can fetch the second feed's URL instead of its own. And opening a channel that has no items should still produce a working options menu, just without the refresh entry. Each screen should stay tied to its own feed.

The refresh on a feed screen starts the fetching service with a "URL" extra. My guess is that the URL comes from state shared across screen instances, probably something static that the most recently created screen sets, not something held by each instance. That would explain why opening Rss90702 makes the earlier Rss90675 screen refresh the wrong feed. The better fix is to have each screen keep its own feed URL and read it when refresh is chosen. Reading a shared value more carefully would not help, because two screens can be alive at the same time. The empty channel is a separate path. When RSSClassicContentActivity shows a channel with no items, the menu code probably assumes there is at least one item and either fails or never builds the menu. It should build the menu and simply leave the refresh item out.

In RssFeedTest I'll pin both cases. First, after building Rss90702 and settling, selecting refresh on the earlier screen must start a service whose "URL" extra equals Rss90675_rss_feed_url. Second, for a channel pointing at None.xml, I'll invalidate the options menu and settle, then check that the shadow's options menu exists and that findItem(R.id.refresh) returns null. The existing offline-refresh check should still follow unchanged.